When a rep confirms a call's location and no GPS fix ever arrives, the "Processing..." wait cannot be dismissed and the screen stays stuck. Users need to be able to back out of that wait without anything being saved, then try again.

Today the location-wait dialog is built with setCancelable(false). The background loop in doInBackground spins until a fix lands, with no exit and no pause between checks, so a device with no fix is locked on "Processing..." for good. The fix is to make the dialog cancelable. Its cancel listener stops the location updates and cancels the AsyncTask. The wait loop then checks isCancelled() and sleeps about 100 ms between polls. A cancelled task never calls onPostExecute, so nothing gets saved and the screen stays put. The same pattern applies to the Frag_Planned call flow and to the survey. In Frag_Planned, the permission-denied path should also dismiss the dialog and cancel the task, so it does not wait forever.

This file is the rep call test. It needs to cover the case where the user declines the saving prompt and the wait dialog opens, but no fix comes after 300 ms. Back is then pressed. A fix that arrives afterwards must not sneak a save through, so the test checks that no calls are cached for "101". After that, confirming again and getting a real fix should still save as before.